The tab screen observer still reaches the fragment's binding through a static TabHolderFragment.bindingOf helper, and it calls an opaque f() and a setter with an unclear name. It should go through the fragment's own binding accessor, using the binding's current setter and a readable flush call, like the neighbouring observers.

Right now onChanged casts the emitted value to TabHolderScreenViewState. When the value is non-null, it sets it through TabHolderFragment.bindingOf(fragment).setTabHolderScreenViewState and then calls getBinding().f(), which probably forces pending bindings. When the value is null, it builds a HOME_PAGE state with a null second argument and sets that, without the flush. The binding is now reached through fragment.getBinding(), and the setter on it is setTabSession. The social item, action button and page counter observers are being moved to the same accessor, so this one has to match.

I'll keep the behaviour as it is. A non-null state is set and then flushed with executePendingBindings(). A null state still falls back to the home page state and still gets no explicit flush. I'm not adding one here, because that would change timing. A test should confirm that a null emission binds a HOME_PAGE state and that a non-null one is passed through unchanged.